Each time Bluetooth discovery restarts on the iMixPay reader, a new receiver is registered and the old one is left registered, so receivers pile up. Separately, card data is parsed in its spaced hex form instead of the space-free form used elsewhere. The reader's version text also comes out with a space after every character, which can break the version-name checks that follow. All three should be corrected.

startBluetoothDiscovery clears btReceiver and calls createAndRegisterReceiver without unregistering the existing receiver, so every restart leaves one more live receiver behind. Before nulling the field, I'll call unregisterReceiver on it when it is non-null. I'll wrap that call in a try/catch that logs through Globals.myLogger, because an unregister failure should not stop discovery from restarting. The first call, when btReceiver is null, must still work.

In the data callback, mHexCardData is already the space-free hex used for SerialMessage and GetTrackFromServer, yet parseCardData is handed the raw spaced hexData. I'll pass mHexCardData so all three consumers see the same input. It is still worth checking that parseCardData expects no spaces. In the version branch, each token is decoded to a char and then a space is appended, so a reader name comes out as "s y m e V a n" and the contains("symeVan") check likely never matches. Dropping the appended space fixes that. A test should feed a spaced hex version string and confirm the name matches. It should also confirm that restarting discovery unregisters the previous receiver.